The serial port helper misbehaves when the port goes away or when replies arrive quickly. Once the stream ends or the device fails, the background read thread keeps looping forever, spinning on errors or end-of-stream instead of stopping. The receive buffer is shared between the read thread, the quiet-period timer callback and the send path with no coordination, so responses can be merged, truncated or delivered with a stale length. Stopping the reader through its status flag is also not reliably seen by the thread. Reads should stop cleanly on a dead port, and accumulated data should be delivered consistently.

Today the read thread calls inputStream.read(buffer) in a loop and only acts when size is greater than 0. A return of -1, which means the stream has ended, falls through and the loop immediately reads again, so a closed port makes the thread spin. An IOException is logged and then swallowed, and the loop goes round again. A failed device fails every later read too, so this becomes a hot loop that floods the log. The loop is also meant to end when threadStatus becomes true, but that field is a plain boolean written from another thread, so the reader may never see the change.

The buffering has a separate problem. With needWaitForAllDataReceived, three threads touch realReceivedData and realReceivedDataLength. The read thread appends a clamped count of bytes and bumps the length. The timer's onReadDataTimeOut delivers the buffer and zeroes the length. The send path zeroes the length and arms the timer before writing. None of this is coordinated, so a timeout can deliver while an append is half done, or a send can reset the length between the copy and the increment. That can give merged or truncated responses.

My fix is to break out of the loop on size < 0 and in the IOException handler, and to make threadStatus volatile. For the buffer, I guard the append, the timeout delivery and the send-side reset with one lock, the SerialPortUtils instance, taken as SerialPortUtils.this from the inner classes. I could use a separate lock object or an atomic length, but the copy and the length update have to be one step, and the reset and timer start belong together, so a monitor is simplest. Delivery inside the lock means the listener runs while the lock is held. That blocks the reader briefly, but it stops the buffer from changing under the callback. I keep the generic Exception catch as it is, because I am only sure that an IOException means the device is dead.

There are some edge cases. The read-mode-3 early delivery on the read thread still reads the buffer outside the lock, and I should probably check whether it needs the same guard. When the loop breaks, nothing else is marked as stopped. Callers that check threadStatus or close the port may need a look, and so may how the timer is stopped in the other files that change.

Tests should cover four things. A stream that returns -1 must end the thread. An IOException must end the thread after a single log line. Setting threadStatus must stop the loop. Under concurrent appends and timeouts, each delivered length must match the bytes copied, with a full buffer adding 0 bytes.